The bot misreads its own saved files and forgets users between rounds. Logins and messages are stored with "@@" between fields, but on reload the times, which contain spaces, break them apart, so records saved earlier are garbled or dropped. Users who go to another room and come back are greeted again even though they were already present. Also, a freshly generated settings file carries a ready-made password. It should start with no password, so nothing opens the protected commands until the owner sets one.

The loaders for Logins and Messages build a StringTokenizer on each line with the default whitespace delimiters and then check for at least three or four tokens. The writer separates fields with "@@", and a stored time such as "Dec 1, 2026, 1:00:00 PM" contains spaces, so fields split in the wrong places and the count check accepts or rejects lines for the wrong reasons. I will tokenize on "@@" instead. StringTokenizer treats that as the single delimiter character '@' and skips empty tokens, so "@@" works as one separator. A field that itself contains '@' would still split, which I accept for now. Times written with fewer spaces, as some locales do, must also read back correctly.

The user-tracking code compares allUsers[j] == allUsersnow[i] in both directions, which compares references. The two arrays come from separate fetches, so the names are probably never the same objects, and every user looks new or gone on every round. That is why a user who leaves and returns is greeted twice. Both comparisons need equals.

The settings generator writes password=CHANGE_ME. I will write an empty value so the owner has to choose one. Tests that depended on CHANGE_ME now need settings that give their own password. I still need to check how an empty password is handled when the password command runs.

Tests should check that the generated file has "password=" with nothing after it, that a user who leaves and returns is not greeted again, and that saved logins and messages with spaced times load back intact.